The SDK bridge's public methods have names that hide what they do. `sendActivityMessage` actually deactivates a scene. `setActivityValue` activates one. `shareContent` and `shareContentAlt` differ only in the share code they pass, and the names don't say which kind of share each is. The parameter names (`type`, `value`) are just as vague, as are a few locals and a private helper. Anyone adding a call path or reading the dispatch table has to open the implementation to learn what each entry does. I want every name to state its purpose, with behaviour exactly as it is now.

Today `DefaultSdkBridge` implements `SdkBridge`, and `STFactoryBridgeMap` calls it through numbered cases. Case 6 calls `shareContent`, 9 calls `sendActivityMessage`, 12 calls `setActivityValue`, and 13 calls `shareContentAlt`. Inside the bridge, `sendActivityMessage` fetches the scene service and calls `deactivate(target)`, and `setActivityValue` calls `activate(scene)`. The two share methods look up `ShareService` and `HostContext` from the component locator. The comment says the only difference between them is the code, 100 versus 101. None of this shows in the names. A reader of the dispatch switch sees "send a message" and "set a value" where the real operations are deactivating and activating a scene.

The fix is a straight rename, kept consistent across the interface, the implementation and the dispatcher. The scene pair becomes `deactivateScene` and `activateScene`, both taking a `scene` string. The share pair becomes `shareText` (code 100) and `shareImage` (code 101), which is how I read those two codes. Their second parameter becomes `content` in the interface, matching what the implementation already calls it. I am not changing the share codes, the method bodies or the order of calls, only identifiers and the comment. I considered merging the two share methods into one that takes the code as an argument, since the comment says the code is their only difference. I'm not doing that here. It would change the interface shape and the dispatch arguments, and this change should stay behaviour-neutral.

The private helper `getActivityHandler` returns a `SceneAdService` from the `SceneAdServiceManager`, so I'm renaming it `getSceneAdService`. It is used in `loadAd`, `destroyActivity`, `pauseActivity`, `resumeActivity` and both scene methods, and every call site has to follow. Two locals also mislead. In init, `spiFactory` holds an `AdProvider`, so it becomes `provider`. In `destroyActivity`, `destroyableObject` is typed `HostContext`, so it becomes `hostContext`. Nothing about the call order in `destroyActivity` changes: notify the service, remove it from the manager, destroy the host context, send 200.

Because `SdkBridge` methods are renamed, every implementer and caller has to change in step, or the build breaks. The dispatcher is the one caller I know of. It still needs a look whether anything else implements the interface or calls these methods by name, for example through reflection or string lookups. Cases that dispatch purely by number keep their numeric ids, so callers on the other side of the map are unaffected. The comment in the text-share method currently points at `shareContentAlt` and must be updated to the new name, or it will point at nothing.

There are no new edge cases, since no logic moves. The one thing to watch is the two share methods, whose bodies look almost alike. The rename must leave code 100 in the method dispatched from case 6 and code 101 in the one from case 13. Swapping them would be an easy and silent mistake. The same goes for deactivate on case 9 and activate on case 12.

A test should pin the dispatch mapping against a mock bridge. Case 6 should reach the method that calls `share` with 100, and case 13 the one that calls it with 101. Case 9 should end in `deactivate` with the passed scene string, and case 12 in `activate`. A second check on `destroyActivity` should confirm the service is notified, removed and the host context destroyed before the 200 result is sent.